The app-wide constant in Defaults that says which kind of app or user role this build runs as (values such as 3, 4 and 8) is named as if it were a paging or query limit. The socket connection code, registration and profile payloads, version checks and many screens branch on it, and the name leads readers to think these checks are about list sizes. I want the constant to carry a name that says it is the user role, used the same way everywhere, with no change in behaviour, so that the role checks read correctly and nobody mistakes it for a limit.

In SocketConnection, Defaults.DEFAULT_LIMIT decides real role behaviour. The constructor creates a socket with createSocket(true, 2) only when the value is not 3. getUserType returns "2" when it is 8 and "1" otherwise, and that goes into the connection query next to the access token and phone id. Every payload that sets toUserType puts 1 when the value is 8 and 2 otherwise: emitStartCall and the three other blocks that set eventId and toUserId. Nothing here has to do with a limit. The value is the role of the current app, and the comments say so indirectly by talking about "DEFAULT_LIMIT 8".

The problem is the name. The same constant is the default for the serialized user_role field in RegistrationBody and SocialNetworksProfileDTO. It goes into UpdaterBody for the version check. It picks the support email in UserProfilePresenter, and it controls toolbar, icon, title and button visibility in several fragments. Anyone reading "DEFAULT_LIMIT == 8" next to pagination code will misread it. The fix is to rename it to USER_ROLE and keep its value and type as they are.

I could keep DEFAULT_LIMIT as a deprecated alias, but both names would then live on, and the misleading one would keep turning up in new code. I could also replace the raw integers with an enum of roles. That would change the type where the value is serialized as an int in user_role and passed to UpdaterBody, and it would widen a naming fix into a behaviour-bearing refactor. A plain rename across every use is the smallest step that fixes the readability problem. In this file that covers the comparisons and the comments: the constructor note, the emitStartCall doc, and the query example comment.

Every reference across the project has to move together, or the build breaks. That includes the Kotlin FaqBlogFragment, the MainActivity branch that copies the value into a local Integer, and both search presenters. Those presenters' getLimit methods call intValue() on the constant, throw the result away and return null. The rename keeps that code compiling, but the method probably deserves its own look, since reading the role there has nothing to do with a limit. I will also need to check the rest of the project, including any resources or build config that refer to the old name.

Since behaviour should not change, tests should pin down the role-dependent results. With the role at 8, getUserType gives "2" and toUserType is 1. With any other role, such as 4, they give "1" and 2. With role 3, construction leaves the socket null. The query string should keep the form "authorization=<token>&userType=<type>&phone_id=<id>". A check that RegistrationBody and SocialNetworksProfileDTO still default user_role to the constant's value would cover the serialized side.